The LayoutPolicy interface declares its parameters and return types with opaque names such as C0.n0_2, C0.U_2 and C0.S_2. This makes the axis-neutral layout contract hard to read and implement. Its signatures should use the real Compose layout types, matching the neighbouring placement and intrinsic-measure code.

Today LayoutPolicy declares crossAxisSize and intrinsicMainSize as taking a C0.n0_2. Measure takes an array of nullable C0.n0_2 and a C0.U_2 scope and returns C0.S_2. PlaceChildren takes a C0.U_2. From how those types are used nearby, C0.n0_2 is the placeable, with parent data, width and place. C0.U_2 is the measure scope that supplies the layout direction, and C0.S_2 is the measure result whose placeChildren gets called. So I map them onto Placeable, MeasureScope and MeasureResult and import those from androidx.compose.ui.layout.

This only renames types. Parameter names, order and the Int and IntArray arguments stay the same. The parameter called measurable really holds a Placeable, and measureResult holds a MeasureScope. I leave those names alone so I don't change any callers. Every implementer of LayoutPolicy and every caller passing C0 values probably needs the same type update, and that still needs a look across the project. A compile of the whole module is the real check. A test could also confirm that a policy implementation still measures and places children at the expected positions.